On the require list screen, pulling to refresh can leave the screen in a wrong state. The spinner stops only when the counts request returns, not when the list does. The loading cutscene is tied to the wrong request, so cancelling it does not cancel the list fetch. A late answer from an earlier load can also overwrite a list that has since been replaced. The refresh should finish cleanly, and the screen should show only the current list.

Right now the refresh handler makes two requests: call for the counts and call1 for the borrow list. The swipe indicator is only cleared in the counts callback. The cutscene is passed call, not call1, so dismissing it cancels the counts request while the list fetch keeps running. The list callback hands whatever arrives straight to convert1, even a null list. It does this even when requireList has been reset by a later refresh. This means a slow earlier response can fill the new empty list with stale rows.

I'll tie the cutscene to call1 and stop refreshing in the list's onSuccess too, keeping the counts path as it is. To drop stale answers, I capture the requireList instance at load time in a final local. convert1 then runs only if that instance is still current and the list is non-null. This is simpler than cancelling the earlier call, and it reuses the fact that each load already builds a new ArrayList. A test should check three things: a superseded response doesn't change the shown list, a null list is ignored, and cancelling the dialog cancels the list call.